The room entry-message panel misbehaves in several ways. When an entry that came from outside the room is tapped, the panel opens the ordinary user-info popup instead of the flow meant for external entries. Inline icons sometimes fail to appear for messages shown later from the queue. After the last queued message, the panel can stay marked busy, so new entries stall. A welcome template without the nickname placeholder produces garbled text. Entries arriving over the event bus in viewer rooms are compared against the wrong room id and get dropped. All of these should be fixed so that every entry shows correctly and on time.

The click handler on the entry text always sends message 700 with the built user, even when `msg.isFromExternal == 1`. External entries need a different message code, 205449. So I'll add a check before the 700 send that sends 205449 instead and returns. The user object is already filled in at that point, so both paths can reuse it.

The icon counter `iconCount` is reset in `enqueue`. The append helpers add an icon only while it is below 3, and they run when a message is rendered. Rendering happens later than enqueueing, and a burst of enqueues means the counter reflects whichever message came in last, not the one on screen. I'll move the reset into the display routine, next to where the icon views are hidden and the builder is created, so each rendered message starts from zero. Keeping it in `enqueue` as well would be pointless. In the poll path, `busy` is set to true only when a next task is scheduled, and nothing clears it on the other branch. I'll add an else that sets `busy = false`, so a later `enqueue` can start display again.

In template handling, `template.substring(nickTag + 5)` runs even when `nickTag` is negative. With -1 that is `substring(4)`, which silently cuts the first characters off a template that has no `%nick`. For shorter templates it throws. I'll guard it so the whole template is used when the tag is missing. The prefix append is already inside its own branch, which I'll leave alone.

`onEventMainThread(EnterRoomMsg)` always compares `msg.roomid` with `MobileLiveStaticCache.getRoomId()`. In viewer rooms the id probably lives in `LiveRoomInOneStaticCache`, so I'll choose based on `isAnchorRoom`, matching what socket entries presumably use, and update the doc comment to say so. I still need to confirm the socket path really reads those two caches.

Tests should cover these cases: clicking an external entry sends 205449 and not 700; a second queued message gets up to three icons again; the panel is no longer busy after the queue drains; a template with no `%nick` is shown whole; and in a viewer room an event-bus entry whose roomid matches the viewer cache is enqueued.